In LedToolsFragment the field names around the scroll-type controls and the marquee blink timer are misleading. The View that holds the scroll-type switch is called blinkHandler, and the Handler that actually drives the blinking text is called blinkHandler2. Anyone reading or maintaining the blink logic or the scroll-type UI is likely to mistake one for the other. I want the names to say what each field holds, with the switch view named to match its resource and the blink Handler carrying the plain name. The fragment's behaviour must not change.

At the moment the fragment declares a private View called blinkHandler next to scrollTypeLeft, scrollTypeRight and scrollTypeBar. In the setup code it assigns that View from ResourceIdsPrimary.scrollTypeSwitch and gives it the fragment as click listener. Separately there is a public Handler called blinkHandler2. It is created in setupMarquee on the main looper, and per its comment it alternates message 0 (show text) and message 1 (hide text) to make the text blink. It is cleared in onDestroyView with removeCallbacksAndMessages(null), and it is restarted with sendEmptyMessage(0) after the speed timings change. So the name "blinkHandler" belongs to a view that has nothing to do with blinking, and the real handler carries a "2" suffix.

The fix is purely a rename, done in two steps. First I rename the View to scrollTypeSwitch so it matches its resource id and the other scrollType* siblings. That frees the name, so I can then rename the Handler from blinkHandler2 to blinkHandler. The order matters only conceptually, because Java would reject two fields with the same name in one class. Both renames have to be applied together, along with every use. For the View that means the findViewById assignment and the setOnClickListener call. For the Handler it means the construction in setupMarquee, the null check and cleanup in onDestroyView, and the sendEmptyMessage(0) restart. I prefer this over giving the handler some other new name such as marqueeHandler, because the comments and intent already talk about the blink handler.

One thing needs care. blinkHandler2 is public, so code outside this class may refer to it. I still need to search the project for blinkHandler2 and update any external references, and also check that nothing outside used the private View field. If the onClick switch compares against the view or an id, that code probably uses the resource id rather than the field, but I should confirm it. Reflection or string-based lookups of either field name would also break silently, so a quick text search for both old names is worthwhile.

No behaviour should change. The natural check is that the project compiles and that the blink cycle still starts on message 0 and stops on destroy. A test could confirm that after onDestroyView the handler holds no pending messages, and that tapping the scroll-type switch still reaches onClick.